When the theme event screen is opened with a target event (for example from a home-screen widget), the event can open more than once. This happens when the event list refreshes, or when the fragment's view is recreated while the activity stays alive. The target should open exactly once per request, and nothing should react after the fragment's view is gone.

Right now the fragment reads `widget_id` from its arguments and observes two LiveData sources on `eventViewModel`: `getCurrentEventItems()` and `eventItemWithAllHistoryAndFuture`. Both are observed with `context` as the owner, so the observers live as long as the activity, not the view. On each SUCCESS emission, each observer finds the item matching `targetKey` and opens it. It takes the "widget" path when `widgetId` is nonzero, which also reports `widget_homepage_Event_onClick`. Nothing clears `targetKey` after that. So any later emission from either source, a second source that also contains the item, or observers piling up when the view is recreated can open the event again and log duplicate widget clicks.

I'll switch both observers to `viewLifecycleOwner` so they are removed along with the view. Once an item is found I'll set `targetKey` to null, so the other source and later refreshes no longer match anything. I prefer this to removing the observer, because the same null check covers both sources together. I also need to update the comment that says the observers are owned by the activity. I should check that `targetKey` is a nullable var that can be set to null. A test should push repeated SUCCESS emissions through both sources and check that the event opens, and the widget click is reported, only once.